The advancement info packet's accessors and its class doc describe the wrong sections. Its three count-prefixed sections are advancements to add, advancement ids to remove, and progress entries, but they are exposed as "progress", "visible ids" and "tabs". The client advancement tracker was written against those misleading names and ends up treating the removal list as something to add, so advancements the server drops linger on the client. I want the packet to name its sections for what they are, and the tracker to apply removals as removals, so client advancement state matches the server.

Today read takes a reset flag, then three count-prefixed sections. The first pairs a NamespacedId with AdvancementBuilder.read and lands in a map named packetClass. The second is bare ids, kept in a LinkedHashSet named business. The third pairs ids with AdvancementProgress2.read in a map named loss. write mirrors that order. The public getters are getProgress for the builder map, getVisibleIds for the id set and getTabs for the progress map, and the class comment says the sections are progress entries, visible ids, then tab entries. None of that matches the wire types: a map of builders is plainly the advancements, and the map of AdvancementProgress2 is the progress.

The cost is in AdvancementTracker. It calls this.advancements.add(packet.getVisibleIds()) and then add(packet.getProgress()), and iterates getTabs() to apply progress. The names led whoever wrote it to treat the bare id list as something to add, when the sensible reading of a bare id list sitting between a map of new advancements and a progress map is the set of ids the server wants gone. So removals are never applied and dropped advancements probably stay visible until a reset.

I'll rename the fields to advancements, removedIds and progress, and the getters to getAdvancements, getRemovedIds and getProgress, and rewrite the class comment to say advancements, removed ids, then progress entries. I'd rather rename than add new getters alongside the old ones: keeping getProgress returning builders next to something else returning progress would preserve the confusion. The catch is that getProgress now means something different, so any caller still using it for builders compiles but silently gets the progress map. I have to find every call site, not just rely on the compiler.

In the tracker the fix is to call removeAll with getRemovedIds before adding getAdvancements, and iterate getProgress for the progress loop. Removing before adding matters if one packet both removes and re-adds an id; the new definition should win. The reset branch that clears state before all of this stays as it is. The LinkedHashSet keeps removed ids in arrival order, and the two HashMaps may still be written back in a different order than read, which is harmless for a round trip of contents but means a byte-for-byte comparison is not a valid test. The comment inside read still says "visible ids" and is worth a look.

The same pass covers other packets whose getter is the unclear packetClass(): tab packets get getTabId, the plugin message gets getData, and the play listener, codec test and advancements test move to the new names such as getGameType, getPos, getData, getBlockState and getStack. Those are pure renames with no behaviour change, so compiling the project is most of the check there.

For tests, I want a round trip of this packet built from a known buffer with one advancement, two removed ids and one progress entry, asserting that getAdvancements, getRemovedIds and getProgress each hold the right entries and that the removed ids keep their order. For the tracker, a packet that removes a previously known advancement should leave it absent afterwards, and a packet that removes and re-adds the same id should leave it present with the new builder.